Every place that calls the API repeats the same setup: run the request on a background thread, come back to the main thread, leave completion empty, show the error dialog on failure, and unwrap the response's result by hand. This appears in sign-up, activation, password reset, login, starting playback and starting a download. The copies can drift apart, and each new call has to repeat it. I want one shared way to make an API call, so that each caller only says what to do with the result, and failures are always reported the same way.

Right now AuthMgr has a private call helper that takes a Context, an Observable of ApiResponse<String>, the next screen type and some data. It subscribes on Schedulers.io(), observes on the Android main thread, and passes an anonymous Observer. That Observer has an empty onCompleted, an onError that calls showError with the given context, and an onNext that hides the loading indicator and shows the next screen. login does not use this helper because its response carries a Token. So it writes the same chain inline and reads response.result itself. Outside AuthMgr, Helper.playVideo and the download start in DeodService write the same chain again for ApiResponse<SessionInfo>. Only the response type, the onNext body and the context given to showError differ between these copies.

Because onCompleted is always empty and onError always goes to AuthMgr.showError, the only part a caller needs to supply is what happens with the unwrapped result. So I'll add one generic static method on the API client. It takes an Observable<ApiResponse<T>> and an Action1<T>, does the scheduling, handles errors centrally, and calls the action with response.result. I considered two other ways. A shared Observer base class would still make every caller write a subclass. A schedulers-only transformer would leave the error handling and unwrapping copied at every call site. Action1 is already part of RxJava and matches the one callback that varies.

The error context is the real decision. DeodService is a Service with no activity of its own, and it already uses ScreenMgr.getInstance().getActivity() for its error dialog. The shared method will do the same. That means AuthMgr's helper no longer needs a Context, so signup, activateAccount, resendResetActivationCode and resetPassword stop passing view.getContext(). I'll keep their View parameter for now so callers don't change, even though it becomes unused. In login, the FragmentActivity is still needed for the content resolver and for Helper.proceedToApp, but errors will now appear over whatever activity ScreenMgr holds. Usually that is the same one. I still need to check whether ScreenMgr can have no activity at the moment a call fails, for example while an activity is being recreated, and what showError does with a null activity.

Other behaviour should stay as it is. The success paths still hide loading and then either show the next screen or proceed to the app. Playback still adds the session to MediaProvider and starts it through the session callback. The download path still builds DownloadableVideoData from the session's assetVideo, caches the asset and queues the stream. A response whose result is null would reach the action as null, just as the old code read a null response.result. Nothing new there, but every callback now depends on the shared unwrapping.

Some housekeeping follows. AuthMgr drops its Observer and scheduler imports and gains Action1. It keeps Observable for its helper's signature. DeodService drops Observer, the schedulers, ApiResponse and ScreenMgr. Helper only gains Action1, because it has other Rx code that probably still uses Observer and the schedulers; I'll check that before removing anything. The API client gains the Rx imports and a ScreenMgr import so it can look up the activity. The client already imports AuthMgr and AuthMgr already imports the client, so the cycle between them is not new.

A test should check four things. The action gets the unwrapped result, not the ApiResponse. It runs on the main thread. On an error the action is not called and AuthMgr.showError runs with ScreenMgr's current activity. A successful sign-up, activation or reset hides loading and shows the expected screen type with the expected data. For login, the test should check that the token is stored before proceeding to the app.